Send confirmation currently refuses a file whose size is exactly the tenant's maximum file size and flags it as too big. The tenant's limit should be inclusive: a file at the limit should be allowed, and only a file larger than the limit should be refused before sending. Users attaching a file of exactly the permitted size are wrongly blocked today.

CheckFileSizeUseCase builds its result with isTooBig set to fileMeta.size >= maxSize, so a file whose size equals the tenant's maxFileSize counts as too big. That is an off-by-one against what a maximum means: the limit itself should be accepted. The fix is to make the comparison strict, fileMeta.size > maxSize. The other result fields, size and maxSize, still come from the file's metadata and the limit, so nothing outside the comparison needs to move. Whatever reads isTooBig probably just gates sending, but it is worth a look for any separate size check elsewhere that still treats the limit as exclusive.

The existing test pins the old behaviour: a file at the limit is too big and one at limit minus one is not. I'm moving it to the new boundary. A file at limit plus one should be too big, and a file exactly at the limit should not. Each result should also keep reporting its own size. I'm updating the test name and class doc so they say "over the limit" instead of "at the limit".